When a user drags scrips into a new order on the watchlist edit screen, the edit screen keeps that order, but the watchlist itself still lists the group's scrips in the order the server returns. After reordering and going back, users should see their chosen order on the watchlist. Scrips the device does not yet know about should appear at the end.

Today loadGroupScrips fetches the group through getSymbolLive and hands response.result's instruments straight to loadDetails, so the list is always in server order. The edit screen keeps its drag order only on the device, in the stored ScripEntity rows of the group, and nothing reads them back when the group loads. I want to reorder the instruments in a map step before observeOn. That step runs on the io scheduler, so blocking on getGroupsByName and getScripsByGroupId is acceptable there, and loadDetails still gets a plain list on the UI thread. Doing the reorder inside loadDetails would block the UI thread instead. I only reorder when isSortedDragNDrop is set. I pick the stored group of that name with isLoggedIn. If there is no stored group, or dragging is off, the server order stays as it is.

Each instrument is matched to a stored scrip by segment and instrument id, and sorted by the stored position. An unmatched instrument gets Long.MAX_VALUE. sortedBy is stable, so unmatched instruments go last and keep their server order. I still need to confirm which ScripEntity fields actually hold the segment, the instrument id and the drag position. The field names I am matching on (segmentId, expiryTime, lotSize) don't clearly say so. A UI test should move the first of four scrips to third on the edit screen, go back, and check that the watchlist shows the same new order.